The codebase carries misspelled identifiers that make it harder to read and search. The week-count variable is named `tatalWeekInCurrentMonth` across the bar chart view, the data plan calculator, the app details screen and the consumption graph screen. Related names have the same problem, such as `montlyUsageTextView` and an oddly cased weekly loader on the app details screen. I want these names spelled correctly and used the same way everywhere, with no change in behaviour.

In the bar chart view, each of the two dataset builders holds a local `tatalWeekInCurrentMonth`, set from `cal.getActualMaximum(Calendar.WEEK_OF_MONTH)`. It bounds the "Monthly" loop that reads `downloadConsumptionList` from `AppDetails` in one builder and from `ShowConsumptionInGraph` in the other. The name is wrong, and the same misspelling shows up as a field in `DataPlanCalculator`, `AppDetails` and `ShowConsumptionInGraph`. That makes grep unreliable and the comments awkward. I'm renaming it to `totalWeeksInCurrentMonth` in every place at once. This is a pure rename: the loop bounds, the `getActualMaximum` calls and the list reads stay exactly as they are.

Here the variables are locals, so the rename only has to be consistent within each method. In the other classes they are fields, and a missed reference there would break the build, so I need to grep for any remaining `tatal` spelling, including inside comments such as the `getMonthlyRecords` javadoc. While I'm at it I'll also fix `montlyUsageTextView`, and rename `GetBandwidhConsumptionFRomDB` to `getWeeklyRecords`, updating its call site in the "Weekly" branch. That method is public, so other callers probably need checking too. No test can observe a rename. A clean compile plus the monthly and weekly graphs rendering the same as before is the right check.